The API client's method and endpoint names don't match what they call. The method named as password login posts to the registration endpoint, "user/register". The "with loading" variant is the one that actually logs in through "user/login". The method called as if it fetches user info actually gets the quick-registration account and password from "user/quick_info". These names mislead anyone reading the quick-login or account-login flows. I'd like the names to say what each call does, with no change to requests or behaviour.

Today `loginByPassword` builds the encrypted "uinfo" JSON with vname and pwd and posts it to `ApiUrls.LOGIN_PASSWORD`, which is "user/register", with the loading dialog forced on. `loginByPasswordWithLoading` sends the same payload to `LOGIN_PASSWORD_WITH_LOADING`, which is "user/login", and takes a `showLoading` flag. `fetchUserInfo` posts only the common signed fields to `USER_INFO`, which is "user/quick_info". The constants' own comments already say which is registration and which is login. So the names are wrong, not the behaviour.

I'll rename the first method to `registerByPassword` with constant `REGISTER`, the second to `loginByPassword` with `LOGIN`, and `fetchUserInfo` to `fetchQuickAccount` with `QUICK_ACCOUNT`. The endpoint strings, the parameters and the signing stay exactly as they are. The javadoc that says "same payload as…" also gets the new name.

The risk is reusing `loginByPassword` for a different method. Any caller left on the old three-argument form would fail to compile, because the reused name now takes four arguments. That forces me to fix every caller rather than silently calling the wrong endpoint. `QuickLoginPresenter` moves to `fetchQuickAccount` and `registerByPassword`. `AccountLoginPresenter` and `AutoLoginDialog` move to the new `loginByPassword` with `true`. I also need to check for any other users of the old names, including reflection or code outside the main modules.

A test should pin down the mapping: `registerByPassword` hits "user/register" with loading shown, `loginByPassword` hits "user/login" and passes `showLoading` through, and `fetchQuickAccount` hits "user/quick_info".